The Google ad provider and the classes around it still rely on a mix of logging switches: a loggingEnabled flag, a logError helper, and LogConfig.enabled. They are also still typed against the old AndroidUIAdRenderer. Debug output should be gated by the project's own common Logger, so that one switch controls it. The provider's flow should emit the ad type that AdFlowFactory now declares, so the provider, its listeners and the factory contract agree.

At present, GoogleAdProvider returns a Flow<AndroidUIAdRenderer?>. It gates its parameter dump on loggingEnabled, which is imported from an outside logging package, and it checks that flag once on the outer block and again on each Log.d. Other classes in the module read LogConfig.enabled or call logError instead. As a result, debug output depends on several separate switches. AdFlowFactory is now typed to return Flow<BaxterAdLoader>, and NativeAdLoadListener and GoogleAdListener emit through ProducerScope<BaxterAdLoader?>. The provider's return type therefore has to follow, or the emitters and the flow will not line up. I plan to switch the provider to import adlayout.BaxterAdLoader and change the return type to Flow<BaxterAdLoader?>. That keeps the nullable element, so the behaviour stays as the comment describes: with no loaded config, the flow emits a single null.

For logging, I could keep loggingEnabled as an alias. But routing every check through Logger.debug, and errors through Logger.e, gives the module one switch. So the provider and its siblings all move to the common Logger. I'll keep the redundant inner checks inside the outer block as they are, since they are harmless. Any other caller that still expects AndroidUIAdRenderer from this provider probably needs a look. A test should confirm that the params dump appears only when Logger.debug is true, and that the flow emits null when advertisingConfig is null.